The view bound to R.id.background_kit is named recKitCreating in the import activity, the import fragment and the save-kit screen. The name hides what the view is, the kit's colored background. It should be named for that role, the same way on every screen.

In ImportKitActivity, recKitCreating is the ImageView bound to R.id.background_kit. Its only use here is to cast its background to a GradientDrawable and set that drawable to the kit color. That is the same color applied to the kit name text and its glow. The name reads like a leftover from a "creating kit" screen and says nothing about the view being the kit's background. I am renaming it to kitBackground so the field names the view's job, and I am not touching the layout id or the view type. Renaming the id in the layout would mean editing layouts for a problem that is only in the Java field name.

Because the ButterKnife binding classes refer to the field by name, each binding class has to be changed too. ImportKitActivity_ViewBinding, ImportKitFragment_ViewBinding and SaveKitActivity_ViewBinding all assign and clear the field by name, and their error strings quote it. ImportKitFragment and SaveKitActivity get the same rename so all three screens agree. Nothing changes at runtime. The check is that the project builds and that each screen still tints the background to the kit color.